Some names in the core module carry an unexplained "2" suffix. The home-tile model is called ItemInfo2, and the Splash and Detail contract view interfaces are called View2. Nothing tells a reader why the suffix is there, and the names don't match the rest of the codebase. The tile model should be named ItemInfo, and both contract views should be named View, across every place that refers to them.

HomeAdapter takes a List<ItemInfo2> and an (ItemInfo2) -> Unit listener. HomeViewHolder binds an ItemInfo2, loading its trimmed itemIcon through Glide and handing the bound item to the listener. The model class itself, SubPage.items, and HomeFragment's carousel, list-section and click helpers all use the same ItemInfo2 name. The suffix adds no meaning, so I'm renaming the class to ItemInfo. That is a rename only. The Gson annotations, the fields and the bind behaviour stay as they are, so JSON parsing of "Items" and "ItemID" is unaffected.

In the adapter this touches the import, the constructor parameter types and the view holder's signatures. Because Kotlin resolves types by name, every other reference has to move in the same pass or the module won't compile: SubPage, HomeFragment, and any other users I still need to search for. The same applies to SplashContract.View2 and DetailContract.View2 becoming View. Each is nested in its own contract, so there is no clash. I still need to check that nothing in those implementing files imports android.view.View in a way that makes a bare View ambiguous; they refer to it as SplashContract.View and DetailContract.View. No behaviour changes, so a successful build plus the existing home-screen click path (item id and type forwarded) are what to confirm.